Two bugs in the game canvas. First, once the view scrolls, physics runs on the wrong strip of the level, so bodies ahead of the player can freeze. Second, the level counter climbs once per repaint on the level-complete screen, not once per level. Which level loads next then depends on frame count. Each finished level should count exactly once, and simulation should follow the visible area.

The canvas translates graphics by transalate_X, which is zero or negative as the view scrolls right. It then passes transalate_X ± 400 to world.setSimulationArea. Because the translation is the negated world offset, that window sits on the mirror side of the origin. Past the start, bodies near the view are left out and far-off ones are kept. I'll use -transalate_X ± 400 so the window is centred on the view's left edge in world coordinates. I'm keeping the 400-pixel half-width so the per-tick cost stays as it is. The clamp that resets transalate_X to 0 still applies first.

On screen 4, lavelConter++ runs on every repaint. The same block already sets Player.isPalyerBobyNull to true, so that flag can serve as a first-time guard. I'll increment only while it is still false. A separate flag would duplicate state.

This needs a look: whatever later resets isPalyerBobyNull, probably Player.setPlayer during a level load, must do so before the next completion. Tests should check that finishing level 1 moves the counter by exactly one however many frames are painted, and that a moving body ahead of the scrolled player keeps moving.